The playback row's listeners give their buttons names that do not match what the buttons do. The field called the play button is really the row's upload button, the one called pause is really the play/pause toggle, and the one called stop is really the cancel button for a running transfer. Comments already have to explain these mismatches. I want each listener to name its buttons by their real role, consistently across the related listeners, so the code reads correctly and nobody edits the wrong view. Nothing the user sees should change.

In TogglePlaybackClickListener the constructor takes the adapter, the MediaPlayer, three ImageButtons, a ProgressBar and a SeekBar, and stores them as playButton, pauseButton and stopButton. When it pauses, it hides "playButton", the progress bar and "stopButton", shows "pauseButton" and the seek bar, and gives "pauseButton" the play icon so the next tap resumes. When it starts playback, it gives that same "pauseButton" the pause icon. So the view called pause is really the play/pause toggle. The view called play is hidden during playback, and the sibling listeners show it to be the upload button. The view called stop is the cancel button that holds the running task in its tag.

The names are the cause of the confusion. StopPlaybackClickListener has a comment explaining that "the play button here" is really the upload button. I will rename the fields and constructor parameters to uploadButton, playButton and cancelButton, and update the comment about the paused icon to match. I considered only adding comments, but the code already does that and it still reads wrongly. I also considered reordering the constructor parameters, but that would force every call site to change and could swap views without anyone noticing. I keep the parameter positions exactly as they are, so existing callers bind the same views to the same slots and behaviour stays identical.

The same renaming applies to StartPlaybackClickListener, StopPlaybackClickListener and VideoToggleClickListener, all with the upload/play/cancel naming. StopStreamClickListener is a download row, so there I use downloadButton instead. Its class comment, and the one on StopPlaybackClickListener, should say plainly that they cancel the transfer. The code that builds these listeners, probably inside the adapters, still needs a look. Its local variable names may carry the old meaning and are worth renaming too, but the argument order must not change.

This is purely a rename, so a test should pin down the behaviour as it stands now. After a pause tap, the upload button, progress bar and cancel button are gone, the play button and seek bar are visible, and the toggle shows the play icon. After a start tap, the toggle shows the pause icon.